In the in-app web page screen (reached from 应用市场), any failed part of a page, such as one broken picture, throws the whole page away and shows the error page. Only a failure of the page itself should do that; a missing picture should leave the page as it is. Separately, a download whose server sends no name (a bare "attachment" header, or no header at all) is not handled well and can fail. It should still be queued and named from its address, as "plan.txt" or "memo.txt" would be. Both break everyday browsing and downloading.

In WebViewActivity the onReceivedError override calls super and then always loads file:///android_asset/error.html. The WebView calls this for every resource that fails, not only the document, so one broken image or script replaces a page that loaded fine. The WebResourceRequest it receives already says whether the failure is the page itself through isForMainFrame(). So I keep the error page but load it only when that is true. I prefer this to filtering by error code or by URL. A DNS failure on a subresource should still be ignored, and a failing main frame should still show the error page whatever the cause.

The download listener works out a filename from contentDisposition. It first checks contentDisposition.contains("filename*=UTF-8"), so a null header throws before anything is queued. A header like plain "attachment" probably falls through to the later parsing branches, which expect a filename= part and may produce an empty or wrong name. I need to look at those branches to be sure. The simplest fix goes before all of them: if the header is null or has no "filename" at all, leave filename empty. The existing "50%" case shows the download list already accepts an empty name, and it probably derives one from the URL, which is what I want here too. Guarding in one place is better than making each substring branch tolerate missing pieces.

The test should fix both behaviours in FilesWebDownloadTest. For errors, I call the shadow WebViewClient's onReceivedError twice. First comes a subresource request with a null error, which also checks that the null error is not touched when we skip. After it the last loaded URL must not be the error page. Then comes a main-frame request with an ERROR_HOST_LOOKUP error, after which it must be. Robolectric has no ready WebResourceRequest, so I need a small helper that builds one from a URL and a mainFrame flag, with the other methods returning plain defaults.

For downloads I start two more after the existing ones. One has the header "attachment" and the other a null header, on addresses ending plan.txt and memo.txt. Then I check that TasksManager holds tasks 2 and 3 with exactly those file names. That order depends on the earlier tasks still counting to 2, so I place the new downloads right after that check.